The ad manager for the Unity bridge refers to Google Mobile Ads classes and methods by short, unclear names such as `b_2`, `c_2`, `l`, `q` and `o.a`. These do not match the ads library's public API. As a result the class is very hard to read and review, and it probably does not build cleanly against the published SDK. I want every ads call and callback to use the library's documented public classes and methods. Loading, initialising and showing rewarded ads must behave exactly as they do now.

AdManager keeps a map of rewarded ads keyed by an ad string, plus a map of in-flight load flags. It initialises the SDK through `o.a` with a listener from `com.google.android.gms.ads.z`. It starts a load through `b_2.a(mainActive, adUnitId, new f_2.a().c(), callback)` and shows an ad with `rewardedAd.c(...)` after attaching a callback through `rewardedAd.b(...)`. The logic is straightforward, but the names carry no meaning, so a reader has to guess what each type is from how it is used.

The root problem is that these identifiers are not the names the ads library exposes publicly. By role they map one to one onto the library's types:
- `b_2` is the rewarded ad (`RewardedAd`).
- `c_2` is its load callback (`RewardedAdLoadCallback`).
- `m` is the load error (`LoadAdError`).
- `a` is the general ad error (`AdError`).
- `l` is the full-screen content callback (`FullScreenContentCallback`).
- `q` is the earned-reward listener (`OnUserEarnedRewardListener`).
- `e0.a` is the reward item (`RewardItem`).
- `o.a` is `MobileAds.initialize`.
- The two `z` types are the initialization listener and status.
- `f_2.a().c()` is `new AdRequest.Builder().build()`.
- On the ad, `b` is `setFullScreenContentCallback` and `c` is `show`.

I derive this mapping from the call shapes and the override method names, such as `onAdLoaded`, `onAdFailedToLoad` and `onUserEarnedReward`. Those method names are the strongest evidence.

I want a strict rename with proper imports, not a restructuring. I considered leaving the initialization listener types fully qualified inline, as they are now. Importing them from the `initialization` package instead keeps the file consistent, and nothing collides once the short names are gone. I also won't wrap the SDK behind an adapter here. That would add indirection without fixing anything, and it would make the rename harder to verify.

The behaviour has to stay identical, so I'm keeping several details untouched:
- An unknown key still yields a null unit id that is passed to the load call.
- Both load callbacks reset `isRewardedAdLoading` to false.
- The loading flag is set only after the load is started.
- `curAddGetReward` is cleared before showing.
- A failed show still calls `resetAdByAdString`.

One real risk is the parameter types. `onAdFailedToLoad` must take `LoadAdError`, not `AdError`, while `onAdFailedToShowFullScreenContent` takes `AdError`. Because every callback is marked `@Override`, a wrong mapping shows up as a compile error rather than a silently unused method, which is a useful check.

Outside this class, the Gradle setup probably needs a look. The declared play-services-ads version has to provide the static `RewardedAd.load` and the `RewardedAdLoadCallback` style API. Other classes in the module that touch the ads library may use the same unclear names and would need the same treatment. The Unity-facing methods keep their signatures, so the C# side should not need changes.

For verification, the first bar is a clean build against the declared SDK. Beyond that, a device test with a test ad unit should confirm four things:
- A successful load stores the ad under its key and clears the loading flag.
- A failed load also clears the flag.
- Earning a reward sets `curAddGetReward` before dismissal reports it.
- A failed show resets the stored ad for that key.